Clean up the input-filter overrides in the account login view. Three `getAcceptedChars()` implementations each assign the character set to a local `String`, convert it to a `char[]` local, and then return it. The indentation is also inconsistent. The wanted outcome is shorter, uniform overrides that accept exactly the same characters as today. This makes the filters easier to read and matches tidy-ups going on in sibling dialog views.

In `TTAccountLoginView` there are three anonymous filter classes that override `getAcceptedChars()`. Two of them allow digits, letters in both cases, `@` and `.`. They belong to the filters set up just before `edittext_account` and `edittext_register_account` get their `TransInformation` transformation method. The third allows only digits and letters. Each override stores the literal in `myString`, converts it into `ac`, and returns `ac`. Nothing else reads those locals, so they only add lines and odd indentation. I'll collapse each override into one statement that returns the literal's `toCharArray()`. A new array is still built on every call, just as now. That keeps behaviour identical and avoids any question of a shared array being mutated. Hoisting the strings into a class constant is another option, but it would be a larger structural change than this tidy-up needs.

The most important edge case is the character sets themselves. The two account fields must keep `@` and `.`, and the third filter must not gain them. `TTbindView` and `LotteryView` get matching redundant-local cleanups. A test only needs to confirm that each filter accepts and rejects the same characters as before.